When picking a store's address in store settings, the map picker's search field does not work: typing a place name and pressing Enter shows no results, so the only way to pick an address is to drag the map and choose a nearby point. Shop owners should be able to search for a place such as 国贸大厦, pick it from the results, and have the map move there. A blank search should show nothing.

Today the store settings test opens the map from dituTextView and taps "建国路8号" in the main_pois list. That list holds the nearby points around wherever the map sits. It never touches the main_search_address field. So the test covers only the drag-and-pick path, and search is unverified. I want the Enter key on that field to run a keyword search and fill main_search_pois. Choosing a result should recentre the map, so main_pois then lists that place as a nearby point and not wherever the map was before. Tapping it in main_pois should carry the name back to settings and into dituTextView.

The test should drive this through the real Enter key event, not a button, since that is how users submit. Edge cases: an empty query must leave main_search_pois at View.GONE rather than firing a search or showing an empty list. After a real query, the result row must be tappable, and the nearby list must then contain the same name. That last check is what proves the map moved. The test's fake backend or map service probably needs a keyword-search response for 国贸大厦, and that still needs a look. The final assertion changes to expect 国贸大厦 in dituTextView before saving via title_bar_right_text.